Lint flags every `findViewById` lookup in the main screen and the song list adapter as a redundant cast. The noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `MainActivity`, `relativeLayout`, `previous_song`, `next_song`, `btn_play` and `recyclerView` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `ImageView` or `RecyclerView`. The `SongHolder` constructor in `SongAdapter` does the same for `songName` and `artistName`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts are redundant. I drop them rather than suppress the lint warning, because suppressing would keep the clutter. The field declarations stay as they are, so types are still checked at compile time.

A view whose type doesn't match its field still fails with a `ClassCastException` at runtime, now through an implicit cast, so behaviour is unchanged. Some names, such as `previous_song` bound to `current_song_name`, look odd. That is out of scope here and still needs a look. A check should confirm the build succeeds, the warnings are gone, and the list still binds and responds to clicks.